In the launched-app tests, tapping a tab counts as done as soon as whatever tab is visible has a resumed screen. It does not check that the tapped tab is the one shown. A test can then go on against the old tab while the tab bar is still switching. Tests like CyberSectionTest.openTop currently add their own waits to get around this. Tab taps should wait until the tapped tab is really shown.

Right now tapTab clicks the child whose texts contain the title. It then waits until shownTab()'s current fragment is resumed. shownTab picks the first visible TabHostFragment among main's child fragments. Right after the click, the previously visible tab still meets that condition, so the wait passes at once. That is why openTop had to tap Menu and then wait for MainMenuFragment on its own. I'll make the wait check the identity of the tab too. It should compare the host's tag with the title uppercased plus "_TAG". That probably matches how the hosts are tagged, but I still need to confirm the convention for every tab title the tests use.

I'm also changing shownTab from firstOrNull to singleOrNull. If two hosts are visible mid-transition, it then returns null instead of an arbitrary one, and the wait keeps polling. With both checks in place, openTop can drop its manual Menu tap and MainMenuFragment wait and go straight to tapMenuRow. tapMenuRow taps the Menu tab itself, then its row. A test should pin down that after tapTab returns, shownScreen belongs to the requested tab and is resumed.